The quality-selection click handler in VRDefaultPlayerController uses a misspelled, vague local name (`currentQueality`) and a one-letter name (`q`) for the picked quality. This makes the logic harder to read and maintain. Behaviour should stay exactly the same, with clearer names.

In the quality branch of the click handler, the view that was clicked is looked up by its id and cast to TextView. Per the comment above it, that view can be an option TextView or the quality Button. The handler reads the view's text and compares it with currentQualityButton's text. It calls player.switchQuality only when the two differ. The problem is naming. The local is called currentQueality, which is misspelled and also misleading, because it holds the clicked view and not necessarily the current quality. The text is held in a bare q. I will rename them to clicked and quality, which say what each one actually is.

This is a pure rename, so the lookup, the cast, the equality check and the switch call all stay the same. Nothing else needs changing, since both variables are local to this block. I don't think a new test is needed. Any existing check that re-picking the same quality skips switchQuality and that picking a different one calls it should pass unchanged.